The shared image loader is currently set up lazily, and only inside the base activity's side-menu profile code, the first time a user photo is shown. Any other screen that loads images before that path runs would hit an uninitialised loader. Set up image loading once, when the app process starts, so every screen can rely on it being ready.

Right now BaseActivity, when a current user exists and the photo view is present, grabs ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()) if needed. Only then does it build DisplayImageOptions and call displayImage. So the singleton's configuration depends on one UI path having run first. Anything else in the app that uses ImageLoader before that point would find it uninitialised. Copying the same isInited/init guard into every caller would work, but it spreads configuration around and invites mismatched settings.

The cleaner home is the Application class, MolApplication, whose onCreate runs once per process before any activity. I will init the loader there with the default configuration built from the application context, and update its class comment. BaseActivity then just calls ImageLoader.getInstance().displayImage, and I drop the local variable and the now-unused ImageLoaderConfiguration import. Since onCreate runs once per process, a second init should not come up in normal use. I also need to confirm that the manifest names MolApplication as the application, or init never happens. To test, show the profile photo on a fresh launch with no prior init. It should load, and the placeholder should appear for a null photo.